The settlement-card screen has local names that are hard to read or misspelled. The list of sub-region names built for the region picker is called `mClassBLits`, the sub-branch text is held in `subbrabBank`, and the camera checks store their result in throwaway variables (`hasPermission`, `flag`) used only once. Anyone reading the validation and upload flow has to stop and decode these names. I want the locals renamed so they say what they hold and the single-use temporaries gone, with behaviour left exactly as it is. Related screens are getting the same tidy-up.

Today the activity builds the region picker's data in a loop. For each top-level entry it makes a `ClassA` with that entry's name. It then collects the non-null `name` of every child in `it.list` into an `ArrayList<String>` called `mClassBLits` and appends that list to `classBLists` before `regionDialog?.setItems` is called. The name reads like a typo of "mClassBList", and the `m` prefix suggests a member field when this is a local. The children are probably cities under a province, so `cityNames` describes what the list holds. I still want to check the data model before settling on that word.

The submit path reads five text fields, including `id_activity_add_settlement_opening_subbranch`, into locals. The sub-branch one is called `subbrabBank`, which is misspelled and also misleading: it holds the name of a branch, while `subbranchId` is a separate value. I'll call it `subbranchName` so it sits clearly beside `subbranchId` in the `uploadSettlementCard` call. It is used in two places, the empty check that shows `text_please_switch_sub_bank` and the third argument to `uploadSettlementCard`, and both need the new name. The order of the `when` branches and every toast stay as they are.

The two camera entry points, the scan-code click listener and `takePhoto`, each store `hasCameraPermission()` in a local and branch on it on the next line. Calling it directly in the `if` does the same thing. It is still called exactly once per click, before anything else happens, so there is no double evaluation and no change in ordering. I considered pulling the permission-or-toast logic into a shared helper, since the same toast with `text_please_open_camera_power` appears here and in `BindSettlementCardActivity`. That would be a real refactor that crosses screens, though, and this pass is meant only to rename things. I'm keeping it local.

Nested `it` lambdas make renaming inside the region loop slightly risky. The new local must not shadow or collide with anything in the enclosing scope. I need to confirm there is no property or outer variable already named `cityNames` in the class. The inner `it.name?.let { cityNames.add(it) }` keeps the same null-skipping behaviour, so entries without a name are still dropped. `subbranchName` must not clash with an existing field either. I'll search the class for it, since `subbranchId` is clearly a member and a same-named field would change which value gets uploaded.

Nothing else in this file depends on these names because they are all locals. The companion edits in `FaceRecognitionActivity`, `BindSettlementCardActivity` and `RealAuthentication` follow the same idea. They rename `testBit`, `wsUser`, `avatarMap` and `cardImgPath`, drop redundant `.toString()` calls on string literals, and inline a single-use `BankManager` local. None of these should change behaviour, and I'll compile the module to catch any missed reference.

Since this is meant to be behaviour-neutral, a test should check the observable results. `uploadSettlementCard` should still receive the sub-branch field's text as its third argument and `subbranchId` separately. An empty sub-branch field should still produce the sub-bank toast, and only after the bank and region checks pass. The region dialog should still get one string list per top-level entry, with null child names skipped. Both camera buttons should still start recognition when permission is granted and show the camera toast when it is not.